The video-note fragment still leans on the old `com.zalravia.util` helpers: `DensityUtil` for dp-to-pixel conversion and `ThemeManager` for resolving theme attributes. Other screens, such as the score, challenge-result and exercise answer-sheet activities, are moving to the shared helpers under `app.util`. This fragment should move with them, so it does not keep the old utilities alive on its own. The back-to-top button margins and the themed "click and to buy" text colour and arrow must look exactly as they do now.

Four helper calls in this fragment need to move. `adjustBackButtonMargin` computes the back-to-top button offsets as `DensityUtil.getInstance().dpToPx(85.0F)` for bottom and `dpToPx(35.0F)` for right. Per the existing comment, it then applies a negative right margin so the slide animation brings the button in from the edge. `applyTheme` resolves `R.attr.color_27c2b2_6e7e95_38b0fb_6e7e95` for the text colour of `click_and_to_buy` and `R.attr.fra_video_note_green_forward` for its trailing arrow. Both go through `ThemeManager.getInstance().resolveAttr(...)` and read `.resourceId`.

The sibling screens are already switching to `app.util.AppStateUtils` (which offers `dpToPx` and `colorizeText`) and `app.util.ViewStyler` (which offers `resolveAttr`, `resolveAttribute` and `setViewColor`). So I'll swap the two imports and the four call sites, leaving arguments and return handling untouched. The alternative would be a local wrapper or keeping the old classes as façades. That would keep two entry points in play, when the goal is a single set of helpers that every caller uses. I'm assuming `ViewStyler.resolveAttr` returns a TypedValue with `resourceId`, like the old method. That is probably true, since the score activity calls it the same way. I still need to check that `AppStateUtils.dpToPx` takes a float and returns an int as before.

Nothing else in this class should change: the margin logic and the drawable bounds call stay as they are. Once every caller has moved, the old `DensityUtil`/`ThemeManager` classes may be removable, but that needs a project-wide search. There is no practical unit test for this. A manual or UI check should confirm two things: the back button keeps its 85dp bottom and -35dp right placement, and the buy link keeps its themed colour and arrow on each skin.